In the pool screen that combines the second-hand and rental house lists, searching from the rental page does nothing useful. The search picks its type by page position, not by which list is on that page, and the result of a rental search is never passed back. A module whose rental list is not at position 1 gets the wrong search or none. Searching from the rental page should filter the rental list, whatever position its page has.

Right now the ll_search click handler looks at vpHouseList.getCurrentItem() and compares it with fixed indexes. Index 0 opens SeekActivity with GONGFANGCHI and index 1 opens it with GONGKECHI. Any other index does nothing. So the search type depends on where a page sits, not on which fragment is there. The comment even says "whichever module filled them." Then in onActivityResult only an OK result for GONGFANGCHI is passed on, to gongfangchiFragment. A GONGKECHI result reaches the switch and stops there. Even when the rental search opens from the right page, the rental list never gets the keyword.

I want to key the decision on the fragment itself. I'll compare currentItem with mFragmentList.indexOf(gongfangchiFragment) and mFragmentList.indexOf(zufangGongfangHouseListFragment). That way each module's page order can't send the wrong search type. If a fragment isn't in the list, indexOf returns -1, which never equals a real page index, so that page simply doesn't open a search. I'd keep that behaviour. In onActivityResult I'll add a GONGKECHI case that calls zufangGongfangHouseListFragment.onActivityResult with the same arguments.

The existing GONGFANGCHI branch null-checks its fragment, and the new branch doesn't. That is only sound if zufangGongfangHouseListFragment is always created where this screen is used, and I still need to confirm that. I also need to check that the fragment's onActivityResult reads the same extras SeekActivity returns for GONGKECHI. The test should publish two rentals, for example "江景" and "花园" listings. It then searches "江景" from the rental page, returns RESULT_OK, and asserts that the screen stays open, the non-matching listing disappears and the matching one remains.